The activities still build their component holder with `ActivityComponentProvider` from the `injection` package and call its `generatedComponent()`. That type needs to be retired. Every activity should get its component through the `hilt` package's `ActivityComponentManager` instead, so the injection setup stays consistent and builds against one supported API.

In `ResultActivity`, `generatedComponent()` lazily creates a component holder with double-checked locking. It does an unlocked null check on the volatile `componentManager`, then a second check inside `synchronized (componentLock)`. After that it constructs `ActivityComponentProvider` with the activity and delegates to that provider's `generatedComponent()`. The other activities (Main, Settings, VideoList, LargeFileList, WifiScanning, VideoScanning) follow the same pattern. The task is to switch the holder type to `hilt.ActivityComponentManager`, whose accessor is `obtainComponent()`.

I keep the locking, the volatile field and the `(Activity) this` constructor argument exactly as they are. Only the import, the field type, the construction and the delegated call change. The field stays public and is still named `componentManager`, so any code touching it only sees a type change, though that code still needs a look. I apply the same edit to every activity together so nothing keeps compiling against the old class. A test should check two things: repeated calls to `generatedComponent()` return the component from a single manager, and concurrent first calls create exactly one manager.